This podcast player screen no longer builds against the shared audio library. The library's binder, audio service, cache service, playlist, track, cache-entry and storage/app helper classes now expose different member names, and this screen still calls the old ones. The sibling podcast screens are being moved onto the same names. I want this screen to compile and behave exactly as it does today: playback sync with the service, seek-bar updates, the track context menu, sharing, downloads, deletion, rewind and the cache-file checks. Until that happens the app cannot be built at all.

Right now this activity talks to the library through names that no longer match it. It reads the bound service through the binder's serviceReference field and asks AudioService for getCurrentPosition and getPlaybackState. On Playlist it uses get, getUriAt and isIdenticalTo, plus the episodeActivityClass field on the expander. On AudioItem it reads year and trackType. On AudioCacheService it calls getCachePath, getPosition, isDownloaded, contains, getCacheItem, download, delete and setDownloaded. On CacheItem it reads downloaded and filename. It also uses StorageUtils.isExternalStorageUsable, StorageUtils.isAutoDownloadEnabled and AppUtils.getPlayerName. The sibling screens are being changed to serviceRef, getPosition, getState, isSamePlaylist and itemClassName, and already use getItem and matches, which tells me the library settled on those names. This screen has to follow.

The fix is to rename call sites one for one: serviceRef, getPosition, getState, getItem(index), getUri(index), matches, itemClassName, date, type, getFilePath, getProgress, isCached, getItem on the cache service, startDownload, deleteItem, setAvailable, available, fileName, isExternalStorageAvailable, isDownloadAllowed and getAppName. I could add thin adapter methods in the library that keep the old names alive. That would leave two spellings for every operation, though, and the other screens are clearly dropping the old ones. A plain rename keeps all the screens consistent.

Several calls keep their names and need no edit, probably because the library never changed them. These include setPosition, getStatus, setStatus, cancelDownload, isSamePlaylist, isValidIndex, getCurrentIndex, getCurrentItem and AudioItem.areSame. The control flow stays exactly as it is: the -1 sentinels for position and index, the seekToMillis >= 0 check before adding the SEEK_TO extra, and the rewind entries that appear only when the position is greater than 0. The same goes for the live-stream guards and the fallback to intents when the cache service is unbound.

One point needs real care. Two different old calls both map to isCached. The first is isDownloaded, used when building the context menu to decide on the download and delete entries. The second is contains, used in the validation loops to test whether the cache has an entry for a URI. If isCached means "has a usable downloaded file", the loops would skip entries that exist but are not downloaded. Those are QUEUED or DOWNLOADED-without-flag items that currently get repaired or auto-downloaded. If it means "has an entry", the menu would hide Download and offer Delete for items that are only queued. I still need to check the library's definition of isCached against both uses before I settle this, and pick a different call at one of the sites if the meanings differ.

Other things to confirm as I go. getProgress should return milliseconds with a negative value when nothing is saved, like the old getPosition, because the SEEK_TO logic depends on that. getFilePath should still take a bare file name. getAppName should take the same context and player index. The renamed playlist and cache calls are also used by the other screens and by the cache-service receiver, and those may need the same edits.

For testing, the first bar is that the project compiles. Beyond that, a test should pin the following behaviours. A cache entry flagged available whose file is missing gets cleared, and a DOWNLOADED entry without the flag becomes available if its file exists and goes to NONE if it does not. A QUEUED remote, non-live item is started when downloads are allowed. Rewind appears only for a positive position, and Delete appears only for a cached item. Reattaching to a service that holds an equal but distinct playlist keeps the correct current index and copies the playback state.